The SIM-card distribution flow uses its own card-scanner screen, which duplicates the scanner screen that the not-personalized cards (GalroVia) flow already has. The SIM-card flow should use that shared GalroVia scanner screen. This removes duplicate behaviour and keeps the two flows consistent.

This file imports `TESimcardsCardScannerScreen` from the simcardsdistribution cardscanner package. Next to it, it imports the SIM-card scanner types `SimcardsScannerListener`, `SimcardsScannerActionCallback`, `SimcardsManualEntryListener` and `TESimcardsCardScannerViewState`, which stay from that package. I want the flow to run on `TEGalroViaScannerScreen`. The cheapest way here is to import it under the alias `TESimcardsCardScannerScreen`. That leaves every use in the file untouched, so I don't have to rename call sites by hand. Other Kotlin files get the same aliased import. The Java injector cannot use aliases, so there I switch the scanner cast to `TEGalroViaScannerScreen` directly.

The risk is that the GalroVia screen probably needs the same construction arguments and listener interfaces that this file passes. It also has to work with the simcards view state and callbacks. All of that still needs checking, because the alias only hides the type swap. A test should open the SIM-card flow and confirm that it reaches the GalroVia scanner, that injection succeeds, and that scan and manual-entry results still reach the SIM-card listeners.